The selection animation in FriendSelectorAdapter builds nine ObjectAnimators named anim1 through anim9. The names say nothing about what each one does, so anyone reading or adjusting the timing has to trace every animator back to its target view and property. The comment about the inner circle has the same problem, since it points to "anim8 and anim9". I want the animators to have names that say which view and which motion they drive. The animation itself must not change: same targets, values, delays and durations. This is a readability cleanup only.

The click animation creates nine ObjectAnimators and starts them all at once with AnimatorSet.playTogether. anim1 fades outerCircle's alpha to 0, starting at 200 ms and running for 200 ms. anim2 and anim3 scale outerCircle's SCALE_X and SCALE_Y to 1 over 200 ms. anim4 brings overlay's alpha to 0.8 and anim5 brings tick's alpha to 1, each over 200 ms. anim6 and anim7 grow innerCircle toward 1.1 from 50 ms, and anim8 and anim9 settle it back toward 1 from 200 ms. The behaviour is fine. The names are the problem: to see what the sequence does you have to read each constructor call.

The fix is to rename each local for its role. I'll use outerFade, outerScaleX and outerScaleY for the outer circle, overlayFade and tickFade for the overlay and tick, innerGrowX and innerGrowY for the step toward 1.1, and innerSettleX and innerSettleY for the step back to 1. The "Grow" and "Settle" pairs make it clear that two animators target the same innerCircle property on purpose, which the numbered names hid. The comment that mentions anim8 and anim9 has to become innerSettleX and innerSettleY, or it will point at names that no longer exist. The playTogether call needs the new names in the same order.

I considered more structural options. One is to group the animators into sub-AnimatorSets, such as one for the outer circle and one for the inner pulse. Another is to use ViewPropertyAnimator. Both would change how the timing is set up and could introduce subtle behaviour changes. That matters most for the overlapping inner circle animators, which the comment says rely on "each animator starts from the property value it finds when it begins". Renaming carries none of that risk, so I'm limiting the change to that.

The edge cases are about preserving behaviour exactly. Every target view, Property constant, end value, setStartDelay and setDuration must stay identical. Order inside playTogether doesn't affect timing, but I'll keep it anyway so the mapping is easy to check. The new names live only inside this block, so the listener added afterwards with set.addListener is unaffected, as long as it doesn't refer to the old names. I'll check that when editing.

Nothing else in the project should need to change, because these are local variables. The rename never escapes the method.

A test can't really observe a rename. Any check should confirm the animation still behaves as before. After the set finishes, outerCircle's alpha should be 0 and its scale 1. The overlay's alpha should be 0.8, the tick's alpha 1, and innerCircle's scale back at 1. A quick manual run of selecting a friend should show the same pulse-and-tick effect as before.